The sendtwitch command starts a new java.util.Timer each time it runs, and that timer is not tied to the plug-in's lifecycle. Its thread can keep going after the plug-in is disabled or reloaded. The Twitch chat send should stay asynchronous, but it should run under the server's control so it ends when the plug-in ends.

Right now onCommand's "sendtwitch" case, once the sender passes the permission check, creates a fresh Timer, stores it in the twitchTimer field, and schedules an AsyncTwitchChatMessage with zero delay. Every call makes a new Timer, and so a new non-daemon thread that is never cancelled. The field only keeps the latest one, so earlier timers can't even be reached to stop them. None of this is tied to the plug-in, which means a disable or reload can leave the threads running.

I'll hand the task to Bukkit.getScheduler().runTaskAsynchronously(this, ...). The scheduler cancels a plug-in's tasks when it is disabled, and the send still stays off the main thread. That lets me drop the twitchTimer field and the Timer import. Cancelling the stored timer on disable would be the other option, but it only reaches the last timer, so it does not fix the leak. This requires AsyncTwitchChatMessage to be a Runnable, and it already is one, since Timer.schedule only accepts a TimerTask. The same Timer-to-scheduler change applies to the command paths elsewhere. A test should confirm that the message is still sent asynchronously and that the no-permission reply is unchanged.